In the manage-address screen, tapping edit on a row submits that address immediately in self-service change mode, before the user has even opened the editor. Submission should happen only after editing is done. Also, tapping a list position beyond the address list shouldn't crash.

Right now onEditClick calls selectAddress with the row's id and true, and only then calls editAddress on the book's selected address. The existing comment says plainly that in self-service change mode this selection already submits the address before the editor opens. So the second argument to selectAddress probably controls submission. Passing true means an edit tap commits the old, unedited address. I still need to confirm that the editor's result path does the submission, as the updated comment will claim. Selecting first is still needed because editAddress reads getSelectedAddress, so I keep the call and pass false instead of dropping or reordering it.

Separately, the list's onItemClick guards only against an empty book, then indexes getAddresses() by position. A position at or past the list size, probably a footer or extra row, would throw. I add a bounds check that returns early. Tests should cover two cases. Edit-click selects without submitting. An out-of-range click does nothing.